The interests screen builds its tabs from each community section, but the online-lecture micro section has no tab there, so users can't browse or follow it alongside the others. Add it as a tab that behaves like the existing ones.

InterestedActivity builds its pager by instantiating each section fragment in turn. For each one it appends the fragment's getSign() to tab_titile, adds the fragment to fragments, and hands it the same shared bundle through setArguments. The micro lecture fragment, Micro from the onlinelecture package, is never part of that sequence, which is why it has no tab. The fix is to import Micro and follow the same three steps for it. I place it directly after the lecture fragment so the two lecture-related tabs sit side by side, ahead of FocusNews.

I'm not adding a separate registration mechanism. The file already uses a plain, explicit list, and matching that pattern keeps the tab order obvious. Because the titles and fragments lists are filled in step, the titles stay aligned with their fragments as long as both calls happen together. Micro probably needs getSign() and should probably read the shared bundle the same way the other fragments do, but both still need checking. A test should confirm that the tab after the lecture tab shows Micro's sign and opens Micro, and that every later tab's title still matches its fragment.